The home page has no About, Glossary or User guide entries, so those project pages cannot be reached, even though the handlers for them exist. Add them to the home menu and make them open in the browser on every platform, including Linux.

The cases "090", "091" and "092" in Main already point at the about, glossary and user-guide addresses. They call Desktop.getDesktop().browse directly, which probably fails on Linux desktops where AWT browsing is unsupported. The home menu array in PageCreator has no entries for these codes, so nothing on the page triggers them. I'll add three entries with fa-info-circle, fa-book and fa-question-circle icons. I'll also add an Apri(URI) overload that behaves like the existing file-opening Apri: Desktop.browse on Windows, and a started xdg-open process everywhere else. The cases will route through it. A runtime isDesktopSupported check is another option, but using xdg-open keeps the two Apri paths consistent. It also gives a test something it can observe.

The test resets the partners, logs in, and clicks m090, m091 and m092. The "m" prefix probably matches how the menu already builds its ids. It then waits for an xdg-open.log, which a stub xdg-open on the test path probably writes. The process starts asynchronously, so the test deletes the log first and polls up to 100 times at 50 ms for three lines. It compares the three addresses sorted, because their order is not guaranteed.